When the title bar is declared with a wrapped height, or sits in a parent that does not give it a fixed height, its measured height follows its children, so it can come out taller than its standard 44 dp. It should keep that standard height unless the layout asks for a specific one.

TitleView is a FrameLayout that stacks a background view, a left view and a right view. The right view is added with MATCH_PARENT height. Today it simply lets FrameLayout measure it. Under an AT_MOST or UNSPECIFIED height spec, FrameLayout takes the largest child height and only uses the minimum height as a floor. So a big background or a custom side view probably stretches the bar. I want the minimum height to be the actual height whenever the spec is not EXACTLY. I'll override onMeasure, replace the incoming height spec with an EXACTLY spec built from getMinimumHeight(), and then call super. Children are then measured against the fixed height. An explicit dp height in XML still wins.

This relies on the constructor setting the minimum height to 44 dp, which I should confirm. If it stays 0, the bar collapses. A match_parent bar inside a wrapping parent also gets AT_MOST, so it will now stay at the minimum height rather than fill the parent. I need to check whether any layouts depend on that. A test should check three things: a wrap_content bar measures exactly the minimum height, a child taller than that does not change the bar's height, and an exact height from the layout is kept.